The table-category picker still depends on the old activity base class and the old names from the shared UI, event and adapter libraries, which the rest of the merchant app is moving away from. Until it is moved over it no longer fits the project and will not build. The picker should look and behave exactly as it does now. It should preselect the current type, list the categories, add a new category only when the name is non-empty and not a duplicate, and report the chosen type back to the table editor.

Right now this activity extends BaseActivity2. It reaches its collaborators through the fields that base exposes. uiHelper reads the intent extra, shows toasts and posts events, and api issues the table-type requests. Server replies come in through an overridden onResponse. The add-category dialog goes through DialogUtils.showInputDialog with a DialogUtils.OnInputListener whose onInput receives the name. Broadcasts use EventBusUtils.post and MessageEvent. The list gets its divider from LineItemDecoration, and the adapter callback interface b_2.a_2 comes from the com.b.a.a.a package. The reason for those short adapter names is unclear, but the rest of the code uses them as they are.

The neighbouring screens are being moved onto BaseActivity together: AddEditTableActivity, EditTableCategoryActivity and OrderMapActivity. That base offers navigator and presenter in place of uiHelper/helper and api. It delivers replies through onSuccess, and it goes with the renamed library types: EventBusHelper, EventMessage, Dialogs, and the adapter classes under com.d.a.a.a. AddEditTableActivity opens this picker and waits for event 501, so leaving this one class on the old base would split the flow across two APIs.

I could keep BaseActivity2 alive as a thin shim for this one screen. I'd rather not, because every sibling is switching at once and a second base would keep the old names around with nothing else using them. The plan is a direct port. The superclass becomes BaseActivity. uiHelper.getIntentData becomes navigator.getExtra1, and showToast and postEvent move to navigator. api calls become presenter calls with the same arguments. onResponse becomes onSuccess. The dialog call becomes Dialogs.showInputDialog, taking activity instead of context, with a Dialogs.InputCallback whose method is onTextEntered. LineItemDecoration becomes DividerDecoration with the same 0, 3 and #CCCDCE arguments. EventBusUtils.post(503) becomes EventBusHelper.postEvent(503), and MessageEvent becomes EventMessage. The b_2 and d_2 imports move to com.d.a.a.a, and the class keeps implementing b_2.a_2.

The behaviour inside the methods must not drift. The intent extra is still optional. When it is present, it is parsed with Integer.valueOf into a CsTableType that carries only the id, because the adapter matches rows by id. The input dialog still rejects an empty name with "分类名无效" and a duplicate with "新增分类和已存在分类名重复". A valid add still sends categories.size() as the second argument. finishWithType must still post code 501 with the type as data before calling finish, and the 503 broadcast stays as it is. The switch on request type 59 in the reply handler keeps the same cases.

The overrides are the subtle risk. If onSuccess or onTextEntered were misspelled, a method without @Override would compile and simply never be called. Keeping @Override on both lets the compiler catch that. I still need to check that presenter exposes getTableTypeList and addTableType with these signatures. I also need to check that EventBusHelper.postEvent accepts a bare int, and that nothing else in the project still refers to the old names through this class.

A test should pin down a few things. Opening the picker with an id extra marks that row as selected. Opening it without the extra marks nothing and does not crash. Picking a row posts an EventMessage with code 501 and that CsTableType, which AddEditTableActivity receives, and then the picker closes. Adding a category with an empty or duplicate name shows the matching toast and sends no request. A fresh name calls presenter.addTableType with the current list size. The list should also load on start through presenter.getTableTypeList and be handled in onSuccess.